Refreshing the ad quota does not reach the user's state: the fetched remaining and total ad counts are sent to the failure counter instead. The remaining and total ad views should show up in the user state, so screens that read them display the current quota.

Right now `QuotaFetchJob` fetches through `ConsumeAdvtFetch(vm.userRepo).call()`. The name suggests it consumes an ad view rather than only reading the status, which is wrong for a refresh. Then it pushes a `UserStateUpdater` into `vm.failedCount`. That is probably a failure counter, not the user state flow. So the quota never lands where the UI reads it. I'll read the status with `AdvtStatusFetcher(...).fetch(this)` and cast the result to a nullable `AdvtStatusModel`. Then I'll emit into `vm.getStateFlow()` using a `copy` of the current `UserState` that sets `advtRemainedTimes` and `advtTotalTimes`. A copy keeps every other field as it is. It also matches how `VipStatusRefresher` updates the same flow with `copy(isReloading = true)`, rather than adding another updater class.

The existing rules stay as they are: a null response counts as zero quota, and a total of 99999 or more becomes `Int.MAX_VALUE`. Tests should check four things. A null response yields 0 remaining. A total of 99999 maps to `Int.MAX_VALUE`. Unrelated `UserState` fields survive the update. And `failedCount` is no longer touched by this job.